Analytics events built through EventTracker's named-property helper cannot carry an "actionType" property. Callers that need to report an action type have no named argument for it, so the key either goes missing from the event or has to be patched in by hand. The helper should accept an action type and, when it is given, emit it under the key "actionType" like the other properties.

The helper in EventTracker takes a long list of optional named arguments, all defaulting to null. It passes each as a key-to-value pair into props, after the positional values. Judging by the doc comment, props keeps only the named ones that are set. There is a camelCase "eventActionType" and a snake_case "action_id", but nothing keyed "actionType". A caller wanting that key has no argument for it.

I'll add an optional actionType parameter at the end of the list, defaulting to null, and pair it with the literal key "actionType". Putting it last, with a default, leaves positional and named calls unaffected. I'm not reusing eventActionType, because the backend probably expects a different key. The other code that changes alongside this, in DialogHelper, does not pass the new argument, so no call sites there need a look. A test should check that passing actionType puts an "actionType" entry in the JSONObject and that leaving it out adds no such key.